The adapter class AscentsRecyclerViewAdapter is imported twice in a row in this file's import block. The duplicate is noise, can trigger compiler or lint warnings about redundant imports, and clutters the list. The file should import it exactly once.

The import block lists info.zenvarel.vl2.ui.view.adapter.AscentsRecyclerViewAdapter on two consecutive lines, right between FavoritePresenter and ChallengeListAdapter. Java accepts a repeated single-type import, so behavior is unaffected. Still, the duplicate is redundant, and tooling probably flags it as an unused or duplicate import. It most likely came from a merge or an auto-import that added the line a second time.

The fix is to drop one of the two identical lines and leave the other in place, so every use of the adapter in the file still resolves. I won't reorder or regroup the imports as part of this, to keep the change minimal. Nothing else needs to change, and no test is needed beyond the file still compiling. A lint run could confirm the duplicate-import warning is gone.